The new-game screen does not fit the rest of the scene code. It still extends the generic scene base and calls lifecycle hooks and helpers by their old one-letter names, such as a(), b(), c(), e(), f(), g() and n_(). It reads job art through the old image-id tables and clears GPU register views through Assert. The job-selection base and the renamed sprite and register helpers already exist, so this scene probably no longer builds against them. It should sit on the shared job-selection base, use the current names, and behave exactly as it does now.

Right now NewGameScene extends SceneBase and overrides a(), b(), c(), e(), f(), g() and n_(). Its comments describe the lifecycle in those terms: e() loads, b() lays out, f() runs the input loop, g() tears down, and c() releases fields when called from either a() or g(). It clears sprites with a(35). It sets the icon textures from imageIds.b and imageIds.c through setTile. It zeroes nine register views with Assert.a(Assert.f(), 0, 16) and similar calls. All of these names come from the base and helper classes, and the rest of the project appears to have moved to descriptive names, so this file is the one that is out of step.

The scene is really a job picker. It loads six jobs, lays out two groups of sprites and sets job icons into the slots. So I am moving it onto JobSelection instead of SceneBase. That base probably supplies loadJobs, layoutSprites, clearSprites and the playerSprites holder with jobSprites and jobIconSprites. I could instead keep SceneBase and copy those helpers into this class, but that would duplicate logic the sibling already owns and keep two sources for the same sprite tables. Inheriting is the smaller and more honest change.

The lifecycle renames are mechanical, but they have to be exact, because every one of them carries @Override: a becomes unlinkPalette, b becomes onShow, c becomes onHide, e becomes onFadeStart, f becomes onFadeMiddle, g becomes onFadeEnd, and n_ becomes onUpdate. Calls inside the class change to match. unlinkPalette calls super.unlinkPalette() and then onHide(). onFadeStart calls onShow(). onShow ends by calling onUpdate(). onFadeEnd calls onHide(). Every setTile on the imageIds tables becomes setTexture on playerSprites.jobSprites or playerSprites.jobIconSprites, with the same indices. That covers the six grid icons, the per-slot icons in setCellIcon and the four slot icons in onUpdate.

The register clears switch to MemoryFill.writeView with views from GpuRegisterViews, keeping the same order, the same value 0, the same length 16, and the 4928 write to view A0 after setup. One of the nine views, the one previously fetched with Assert.o(), comes from Assert.windowControl() instead. I need to check that it really is the same view. I leave Assert.screenX("NewGame"), d(65535), a(true), B() and z() alone. Those still resolve to whatever they bind to today, and renaming them is a separate job.

Several orderings and guards must survive. resetJobs has to run before onShow, because onShow reads jobStates and onUpdate reads jobIds for the slot icons. onHide still runs twice, once from unlinkPalette and once from onFadeEnd, so its null checks on cellStates and textRenderers must stay so the second pass skips fields already released. Result 1 must still lead onFadeEnd to call MusicPlayer.b().i(), and result 0 from the cancel path must still end the onFadeMiddle loop. I am updating the comments that name the old hooks, so they don't point at methods that no longer exist.

The first check is that the class compiles with every @Override resolving against JobSelection. Beyond that, a test should cover the call order through onFadeStart: resetJobs, clearOffsets, onShow, then setupScreen. It should confirm that slot icons take the jobSprites and jobIconSprites entries chosen by jobIds. It should show that the nine register views are written with 0 for 16, then view A0 with 4928. Finally, it should show that calling unlinkPalette after onFadeEnd releases nothing twice.